Screens built on the shared base activity have no common way to tell when their window has been laid out, when focus arrives for the first time, or when their content needs rebuilding after a screen they opened changed something. The fanletter edit screen needs this in its focus handling, and the logic should be shared rather than copied per screen.

Today the base activity only offers helpers such as reading preferences and adding the region parameter to a URL. onWindowFocusChanged fires on every focus gain. The fanletter edit screen reads the scroll view's measured size there, so it must skip calls that arrive before layout and must not rebuild on every refocus. I will add a few small helpers to BaseActivity2. isWindowReady treats a decor view width above zero as "laid out". It replaces the screen's separate isLayoutReady check. isFirstFocus returns true once, then false. shouldLoad returns true on the first call, and again after a public resultChanged flag has been set. It clears that flag on every call.

Callers should ask isFirstFocus only after checking hasFocus, or the single true value could be spent on a focus loss. These flags are plain fields, so a recreated activity loads again, which is fine. Any other subclass that still calls isLayoutReady probably needs a look. Tests should pin down the sequence for shouldLoad: true, then false, then true once resultChanged is set, then false. They should also check that isFirstFocus returns true exactly once.